Click handlers across the app, including the two listeners in the main-page category adapter, are still wrapped in NetworkBench click-tracing calls. We want the app to stop depending on that tracing agent altogether. Every click handler should do only its real work: log the data point, open the target screen, forward to the activity handler. No third-party trace bookkeeping should remain around any of them.

In MainPagerCategoryCassAdapter, the listeners on main_page_class_ll_dt and main_page_class_ll_mr each call NBSEventTraceEngine.onClickEventEnter(view, this) at the top and onClickEventExit() at the end. Between those calls sit the real actions: dataEmbeddingPoint logging, then startActivity for the timed-answer screen or MyTaskActivity. A comment warns that nothing in between may return early, because the pairing depends on it. The exit call is not in a finally block either, so a throw from startActivity would probably leave the pair unbalanced. That fragility is another reason to drop the tracing instead of hardening it. I'll delete both calls in each listener, the warning comment, and the NBSEventTraceEngine import. The data-point and navigation calls stay as they are.

The same wrapping appears in many other listeners: ShowUploadPhotoDialog, DragableGridView, AddImageAdapter, and the forwarding listener classes for the LiveDetail, ImageView, AboutUs, Authentication and LessonDetail activities. All of those must lose the calls, the import and any doc comments that describe the tracing. If any reference is left, the build breaks once the agent dependency is gone. The Gradle dependency and plugin probably need removing as well, so I still need to check that. No test asserts on tracing, so the useful check is that the project compiles with no reference to com.networkbench left anywhere. After that, clicking each of these two items should still record its data point and open the correct screen.